ScrollListenerGroup no longer satisfies the ScrollCallbacks interface it implements. The interface now names its add and remove methods addScrollCallback and removeScrollCallback, so the class fails to compile. The group has to keep registering and dropping per-row scroll listeners as it does today.

ScrollListenerGroup extends RecyclerView.OnScrollListener and implements an interface. It keeps a lazily created list of OnScrollListener entries. Today it overrides addListener and removeListener with @Override. ScrollCallbacks now declares addScrollCallback and removeScrollCallback, along with onScrollStateChanged and onScrolled. Since the old names no longer match anything in the interface, the @Override annotations fail. The new abstract methods are also left unimplemented. The fix is to rename the two methods and keep their bodies. The add method still creates the ArrayList on first use, and the remove method still checks for null before removing.

I could keep addListener and removeListener as aliases next to the new names, but that keeps two names for the same call. I'd rather rename outright and then search for callers of the old names on ScrollListenerGroup or ScrollCallbacks. Those callers probably live in the track-row or panel code and have to move to the new names. A test should add a listener, fire a scroll, and check that it is forwarded. Removing that listener should stop forwarding, and removing before any add must not throw.